The item view models pass hardcoded integers such as 238 as the data-binding variable id to ItemBinding.of. These ids are generated and can shift whenever binding variables are added or renamed. Rows then silently bind to the wrong variable or to none. Each list's item binding should refer to its layout's variable by name so it stays correct across builds.

Today ApproveSecendHouseReportItemViewModel builds its itemBinding with ItemBinding.of(238, R.layout.item_approve_secend_house_pic_view), and a comment says 238 is the binding variable id. That number is an index into the generated BR class. It depends on every binding variable across the app, so adding or renaming any variable anywhere can move it. Nothing at compile time would catch the mismatch. The picture rows would just render empty. The same pattern shows up in many sibling view models, with literals like 170, 352, 422 and 909.

The fix is to import com.taltario.mylink.BR and pass the named field, BR.approveSecendHousePicItemModel. Once the literal is gone, the comment explaining it goes too. A typo or a renamed variable then fails the build instead of the runtime. I am not keeping a local constant, because that just moves the magic number somewhere else. I still need to confirm that item_approve_secend_house_pic_view declares a variable with exactly that name. Then I apply the same change to the other item view models. A test can check that the ids used match the generated BR fields.